Many classes, including CheckGoogleBillingReceiptValidationUseCase, have plain constructors. The DI graph cannot build them on its own, so each one needs a hand-written provider. These classes should be constructor-injectable, so consumers can receive them directly and the manual wiring boilerplate goes away.

Right now CheckGoogleBillingReceiptValidationUseCase is declared with an ordinary primary constructor that takes a GoogleBillingRepository. It extends CoroutineUseCase with Parameters and GoogleBillingReceiptValidationResult. Without an injectable constructor, the graph has to be given an explicit factory, probably in a module method, before anything can depend on it. The same holds for many sibling use cases, repositories and helpers such as YearAgeChecker, TimberWrapper and FragmentCreator. Some of those already carry @Singleton but still have no injectable constructor.

I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. I'm not writing another provider. The repository dependency has to be bindable in the graph; that binding probably exists already, but it still needs a look. Any existing provide method for this use case would now duplicate the binding and has to be removed. A test should check that the graph compiles and that the use case resolves.